When attaching passages to a note across several chapters, earlier picks get lost. Each save keeps only the verses ticked in the current chapter plus the note's own reference. Paging with the keys also saves twice. Picks from every visited chapter should add up, each saved once.

Right now saveReferences takes the checked passages and appends current.getReference(), the note's own reference, then stores that list as the context root. Whatever was picked on an earlier chapter is never carried forward. Each page therefore replaces the collection instead of adding to it. On top of that, handleKey calls saveReferences before firing PREVIOUS_CHAPTER or NEXT_CHAPTER, and the existing comment says onCommand saves again. So paging by key posts the save twice. Once picks accumulate, that double save would probably append the same picks twice.

I'll append context.getRoot() instead, so the root grows chapter by chapter. I'll also drop the calls in handleKey and leave saving to onCommand alone. That is simpler than guarding against a repeat save. One catch: the list is no longer guaranteed to have at least one entry. Code that reads the root, and the first save when getRoot() may be empty or null, still needs a look. A test should tick verses in one chapter, page by key to the next, tick more, and check that all of them are kept, each appearing once.